OptionalIterable holds its wrapped iterable in a project-local optional type, OptionalValue, instead of Guava's standard Optional. Code that reads the public `optional` field has to know about this in-house wrapper. The field should expose Guava's Optional so it works with the rest of the Guava-based code.

Right now OptionalIterable stores its public final field `optional` as an OptionalValue. The no-arg constructor sets it to OptionalValue.absent(), and the constructor that takes an Iterable sets it to OptionalValue.of(iterable). The local type doesn't seem to add anything over Guava's Optional, and it makes the public field incompatible with Guava APIs. So I'll change the field type to com.google.common.base.Optional and use Optional.absent() and Optional.of(). Adding a conversion method would keep the duplicate type alive, so I'm not doing that.

Because the field is public, every caller that reads `optional` expecting an OptionalValue has to change too. I still need to find those callers, probably subclasses and the code that calls from(). Guava's Optional.of throws on null, so I need to check whether OptionalValue.of accepted null. A test should confirm that the default constructor leaves `optional` absent and the Iterable constructor holds the exact iterable it was given.